The profile settings screen and the fragments it opens use different, inconsistent calls to open the next page within a tab. Some of those calls no longer match what the tab navigation manager offers. Every in-tab screen (edit profile, terms, privacy, sign-in) should open the same way, so navigation and Back behave consistently across the app.

Today ProfileSettingsFragment opens EditProfileFragment, the terms and privacy web pages, and SignInFragment (from norratiaLogin) through pushFragment on the activity's tab fragment manager. Elsewhere the same job goes through push, addFragment or pushFragment, and the post-login flows use switchToTab, replaceFragment and refresh. These names have drifted apart, and probably only one navigation entry point is meant to survive. I will route every "open a page in this tab" call through replaceCurrentFragment. I am not adding another alias on the manager, because that would keep the split alive. The return-to-a-page flows will use popToFragment, and the tab rebuild will use refreshTabs. The URL arguments passed to the web fragments stay the same.

The name replaceCurrentFragment is a risk. I still need to check whether it keeps the current fragment on the tab's back stack. If it swaps the fragment out, Back from edit profile or the terms page would skip settings. A test should pin down two things. First, opening each of the four destinations from settings and pressing Back returns to settings. Second, signing in from settings lands on the settings page with tabs refreshed for the logged-in state.